The registration screens hard-code their English text in code: the phone screen's header, the send button, the invalid-number toast, and the text of the verification SMS. This text cannot be translated, and it is inconsistent with the rest of the app's resources. All user-visible text on the phone number step, including the verification message body with the app name and code filled in, should come from the app's string resources.

Right now `PhoneVerificationFragment` passes literals to its binding. It uses "Enter your phone number" for the header and "Send code" for the button. `sendCode` shows "please enter a valid phone number" when the digits-only number is shorter than 6 characters. The shared extension `sendVerificationText` on `LoginBaseFragment` builds the SMS body with string interpolation of `AppConstants.appname` and the code. I'm replacing each literal with `getString` on new `reg_*` resources. For the SMS, I'll use a formatted resource that takes the app name and the code as arguments, so translators can reorder them. `sendVerificationText` is also what the OTP screen's resend uses, so both paths pick up the same localized body. Moving text only should not change any logic: the length check, the country-code prefix, and the observe callback stay as they are.

The matching resources have to exist in strings.xml with two format arguments for `reg_sms_text`. `OtpVerificationFragment` gets the same treatment for its header, its "sent to" line, resend and toasts. Its navigation to terms is also moving to the activity's `otpObserver`, which probably needs a look alongside this work. A test should drive registration from the launcher and check two things: the toast text on a short number matches the resource, and the SMS the backend receives contains the app name and the code that then verifies.